The prescription order screen has no single way to load an order. Callers have to fetch the appointment detail and the prescription separately. The prescription expiry countdown also goes out on its own LiveData, apart from the screen's other status. We want one suspend call that loads an order's appointment detail and then its prescription, with the countdown reported on the view model's status LiveData.

Today PrescriptionOrderViewModel exposes two LiveData for state. One is statusLiveData, typed as MutableLiveData<Any>. The other is countDownLiveData, typed as MutableLiveData<CountDownState>, and PrescriptionCountDownTimer posts OnCountingDown and OnFinished to it. There is no loading entry point on the view model; combinedLiveData only merges the appointment and prescription sources through FunctionObserver2. I'm folding the countdown into statusLiveData. It already accepts Any, so it can carry CountDownState without a second field, and the timer changes to post there. That lets me drop countDownLiveData and the CountDownState import from this file. Observers of countDownLiveData probably exist elsewhere and still need a look, and they will have to type-check CountDownState on statusLiveData.

For loading, I'm adding loadAppointmentDetail(orderId). It runs AppointmentDetailLoader and then PrescriptionDetailFetcher in sequence, for the same order id. The countdown starts along with the prescription fetch. A test should pin down that ordering, and that timer ticks and finish arrive on statusLiveData as CountDownState values.